The progress broker leaks a file handle every time it scans a job's stderr file for the qlog error marker, because the reader is never closed. On a long-running broker this piles up open descriptors. Also, SQL and IO failures while updating visualization status are logged as a useless array reference, with no message or stack trace. Both need fixing.

When the broker checks a job for the qlog error, it opens a FileReader on the job's ".e" plus job id file and wraps it in a BufferedReader. It then reads lines until it finds Constants.QLOG_ERROR, at which point it sets the status to EXPIRED and breaks, or until it reaches end of file. It never closes the reader, so each poll leaves a descriptor open. I'll wrap the read loop in try/finally and close the BufferedReader, which also closes the FileReader under it. The close has to run on the early break and on an IOException from readLine, and a finally block covers both. Separately, the catch blocks around updateVisualizationStatus log e.getStackTrace().toString(), which prints only an array identity. Passing the message and the exception itself to logger.info keeps the real trace.

The data managers are also being changed to rethrow SQLException after rollback, so these catch blocks will probably start seeing real failures and the logging has to be useful. For the test, I'll process a job whose stderr file exists and then assert that the process no longer holds that file open. I can check that by comparing the file against the entries in /proc/self/fd.